The expandable scroll view misbehaves in three ways. Built from code, it gets no normal scroll view styling. A pending filter callback can still run after the view leaves the window. Clearing the filter query leaves the previous filter subscription running, so stale results can land after the source list is shown again.

Today the constructor's default style is -1, so a scroll view created without a style gets no theme attributes. Passing android.R.attr.scrollViewStyle matches what the framework's ScrollView itself uses and fixes that. The filter logic posts a delayed runnable on filterHandler. In onDetachedFromWindow I dispose `disposable` and destroy expandableFilter, but I never clear filterHandler. A runnable posted just before detach therefore still fires and touches filterContainer and the destroyed filter. Calling removeCallbacksAndMessages(null) there drops everything pending. That is simpler than tracking each runnable, and the handler is probably used only for this.

The other case is the empty-query branch. It fades the filter container out and shows the source, but the earlier non-empty query's subscription in `disposable` keeps going. If it emits later, its results overwrite the source view. Disposing it at the start of that branch stops it. This assumes `disposable` is reassigned for each new query rather than being a composite that would then reject later additions, and I still need to check that. A test should clear the query and then confirm that a late emission doesn't show the filter container. It should also detach while a filter is pending and confirm the callback never runs.